The class that loads publication categories page by page, and the cache that consumes it, still use "issue" naming everywhere. The fetcher, its callback interface, the callback methods and the parameters all talk about issues, although what they carry is a PublicationCategoryList. The paged-result parameters also have misleading names such as authentication and requestTimestamp. Anyone reading the category cache is sent the wrong way. I want the loader, its callback and the cache's implementation named for what they actually do. Behaviour must stay exactly the same.

Today CategoryCache implements IssueFetcher.IssueCallback. When it refreshes, it builds an IssueFetcher, wraps it in an ApiRequest and executes it. The fetcher merges each non-null page into the first non-null one and, on success, calls onIssueReady with the accumulated list. The cache ignores a null result. It notifies onCategoriesLoaded when nothing was cached before, and onCategoriesUpdated when update reports a change. It caches the list in either case. onIssueError maps every failure to a SignInFailure. None of this logic is wrong. The problem is only that the names describe issues while the data is a category list.

I am renaming and moving the Java class to CategoriesLoader, with a CategoriesCallback that has onCategoriesLoaded and onError. I am also giving addResult and mergeCategories parameter names that match their role. I am renaming rather than wrapping or aliasing the old types, because an adapter would keep the misleading vocabulary alive. In CategoryCache the override becomes onCategoriesLoaded(loaded). It shares its name with the listener method it calls, but the receivers differ, so it reads acceptably. The error override becomes onError. Any other implementers or callers of IssueFetcher or IssueCallback elsewhere in the project probably need the same update, and I still need to search for them.

Because behaviour must not move, existing tests should still pin down the same points. A null load is a no-op that keeps the cache. A first load triggers onCategoriesLoaded. A changed list triggers onCategoriesUpdated. An unchanged list fires no callback but is still cached. Errors arrive as SignInFailure. The loader's lack of a state reset stays as it is and is out of scope here.